Under Robolectric, a background exception left behind by an earlier test can kill the whole JVM. In one case Firebase Sessions' publisher queries the package manager of that earlier test's application. All remaining tests are lost. Such an exception should be reported and the test run should continue.

In the StartApp setup, the code already clears FirebaseApp's static instances and builds the SessionLifecycleService through Robolectric. Once Crashlytics has been started, its uncaught-exception handler chains to whatever default handler existed before it. On Android the process always has a default handler. On a plain JVM there is none, and Crashlytics' handler then calls System.exit. So a stray exception on a thread left over from a previous test, such as Firebase Sessions' publisher reaching for the old application's package manager, ends every test that would have run after it.

I'll install a default handler only when none is set, so an existing one is never replaced. It prints "Exception in thread" with the thread name and the stack trace, which mimics what the JVM's thread group prints when there is no handler. Crashlytics then has something to delegate to and never exits. I prefer this over stopping leftover threads or mocking System.exit because it models what Android itself provides. A test should check that an uncaught exception on a background thread after startup gets printed and leaves the JVM running.